A lumped subbasin has to attach its climate pairs to each of its components and detach them again. The surface component's base class has no way to accept or release them, so the subbasin cannot hand them over uniformly. It needs the same attach and detach support as the other components.

Today `ComponentSource` has a no-op `startStep` and a `setMethodSetting` that just calls `startStep`. Nothing in it holds climate pairs. I'm giving the canopy, loss-side event, transform and baseflow bases the same small holder: a private list plus an add and a remove method, each taking `hms.model.basin.ClimatePairs`. The surface base should match, so `Subbasin.addClimatePairs` and `removeClimatePairs` can call every lumped component the same way. I'm not building a shared parent for this, because these classes have no common base I can rely on.

I use a `CopyOnWriteArrayList`, the same as the siblings. Attach or detach can then happen while something else is probably walking the list during a run, without a concurrent modification failure. I write the types fully qualified so the imports stay untouched. `add` does not check for duplicates, so the same pairs attached twice are stored twice. `remove` drops only the first match and does nothing when the pairs were never attached. A test should pin down that add followed by remove leaves the list empty, that removing unknown pairs is harmless, and that `startStep` and `setMethodSetting` behave exactly as before.